Several activity tests each carry their own copy of the steps that log a parent in, tap a home-screen tile and launch the screen from the intent MainActivity sent. The copies should become a single shared step. Tests should also fail plainly when a tile opens the wrong screen, which most of them do not check today.

Today ScoreAnalysisActivityTest.open calls storeLogin, sets up MainActivity, clicks R.id.cjfx_layout and reads the next started intent through shadowOf. It then builds ScoreAnalysisActivity from that intent. TableActivityTest, ScoreActivityTest, ExchangeParentActivityTest, StudyActivityTest and StudyPlanActivityTest repeat the same five lines with a different tile id and class. Only StudyPlanActivityTest checks that the intent actually names the expected class. Elsewhere a miswired tile would quietly build the wrong screen, or fail with a null intent.

I'll add a generic helper on AppSupport that takes phone, password, tile id and the screen class. It performs those steps and asserts the intent's component class name equals screen.getName(). Because it lives on the base class, the static openPlan can call it through its AppSupport instance. Each test's open then becomes a one-liner. In this test, and in ScoreActivityTest, the Intent import goes unused and can be dropped. The paid marking and waitFor in the study tests stay outside the helper.